The add-schedule screen's binding and view model use misleading names. The start and end time labels are exposed as repeatText and remindText. The whole-day button is called startDateBtn. The LiveData fields are called dateEnabled, actionEnabled, locationEnabled and typeLiveData, and their observers have generic or wrong names. Anyone reading or testing the screen is misled about what each piece does. The names should match the real roles, with no change in behaviour.

In the binding class, repeatText shows the formatted start time and remindText shows the end time. The activity's picker listeners set those texts, and AddScheduleDateObserver sets them after snapping to day bounds. Clicking them toggles the start and end pickers. The LiveData names are just as confusing. dateEnabled actually means "whole day". actionEnabled and locationEnabled drive the start and end pickers through observers named Loading and Empty. In the Impl class, the change callbacks are numbered First, Second and Third, and the pendingFlags comment speaks of repeat and remind. I am renaming for meaning and not adding new structure. The field order, the binding slots and the flag bits all stay as they are.

The base binding fields and constructor parameters get the new names: startTimeText and endTimeText. Everything that touches them has to move in step. That covers the Impl's setTag calls and callbacks, with slot 0 for wholeDay, 1 for startPickerShown and 2 for endPickerShown, plus the activity, the date observer, the view model, the observer classes and probably the layout XML ids and data expressions, which still need a look. The existing Robolectric test should keep passing with the renamed references. It pins down that clicking wholeDayButton snaps to day start and end and sets the start label. It also checks that the label clicks toggle picker visibility and selection.